The settings and related screens pass bare numbers to Android APIs: 4 for the soft-input mode, 0 and 1 for toast durations, -1 for activity results. A reader can't tell what these mean without checking the documentation, and some spots only have comments to explain them. I want each call to use the platform's named values so the intent is obvious, without changing any behaviour.

In SettingsClickListener, the dialog's window gets setSoftInputMode(4) before show(). When saving succeeds, the code shows a toast with duration 0 and calls setResult(-1) before finish(). When the URL is invalid, the toast uses duration 1. Those numbers are what WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Toast.LENGTH_SHORT, Activity.RESULT_OK and Toast.LENGTH_LONG stand for, so swapping in the constants changes nothing at runtime. It only lets a reader see the intent. I need to import android.app.Activity and android.view.WindowManager. The null check on getWindow() stays as it is.

The same magic numbers show up elsewhere, so I'm fixing them together. ResetDataClickListener also calls setResult(-1). MainActivityCallback compares getResultCode() to -1 and explains this in a comment. ValidationAction and WebAppBridge pass 0 and 1 as toast durations. Once the constants speak for themselves, those explanatory comments can go. So can unused locals like the MainActivity.Companion reference and the NONE mode. Producer and consumer of the result code have to use the same RESULT_OK value, and here they do, so the check stays consistent. Tests should confirm that saving still returns RESULT_OK to the caller, that the main screen still refreshes on that result, and that the keyboard still appears when the dialog opens.